The splash screen cannot build against the configuration center. Whether the config version has changed is a check the splash screen cannot reach, yet it decides whether to add the conditional startup and privacy-policy steps. The splash flow should use that check again so launch decisions stay correct.

Right now SplashActivity reads ConfigCenter.isConfigVersionChanged as if it were a property, in three places. Two of them decide whether to queue ConditionalStartupTask and PrivacyPolicyInterceptor. The third, together with hasUrlScheme(), decides whether to show activity_splash and start the launch flow. In ConfigCenter, though, isConfigVersionChanged is a private function. It compares the app's version code with the cached "version_code" string. So the splash code cannot compile against it.

I don't want to add a property wrapper, even though ConfigCenter is gaining other getter-style accessors. Instead I'll make the function public and call it as isConfigVersionChanged() at all three sites. The function name stays the same, so the semantics stay the same. One thing to note: each call now re-reads the cache. I should check that nothing between the calls writes "version_code" during onCreate, or the two task additions could disagree. A test should pin that both the conditional and the privacy tasks are queued only when the cached version differs from the current one.